The panel layout code sets panel widths with a bare -1, so a reader has to know that this stands for match-parent. The code should say what it means. Every panel should still fill its parent's width and keep its board height, exactly as it does now.

In MarginalActivity, facPanel and keyPanel each get new LinearLayout.LayoutParams whose width is -1 and whose height comes from getBoardHeight(). The -1 is the framework's match-parent value, so the behaviour is correct but unclear. In the service's initViews there is even a comment explaining what -1 means. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change. I'm not switching to FILL_PARENT: that is the old alias for the same value and just as opaque. Heights stay the way they are.

The same -1 pattern is in the service's initViews for facPanel, keyPanel and pyPanel, so I'll change it there too and reword the comment so it no longer explains -1. Other places probably still use the literal, and I should search for them. No test can tell the values apart, so the only check is that panels still span the full width at their board heights.